On an empty ImmutableList, contains, indexOf, get and iteration don't behave as an empty list should. They still look at the empty list's first element as if it were a real entry. Each of these should treat an empty list as having no elements: contains is false, indexOf reports not found, get throws IndexOutOfBoundsException, and iteration yields nothing.

Each of contains, indexOf and get starts its walk with the list itself and treats only null as the end of the chain. ImmutableListIterator likewise keeps the list it is given as its starting position. An empty list is a non-null object, so the walk enters its body at least once and calls first() on it. I need to check what first() returns there, probably null. If so, contains(null) is true, indexOf(null) gives 0, get(0) returns a value instead of throwing, and the iterator hands out one phantom element.

The chain appears to end in null rather than in an empty instance, so only the starting point can be empty. The simplest fix is to start each walk at null when isEmpty() is true, rather than adding checks inside every loop. In the iterator this uses the IImmutableList isEmpty. The comment in get about running off the chain still holds with that start. Tests should cover an empty list: contains(null) is false, indexOf(null) reports not found, get(0) throws IndexOutOfBoundsException, and the iterator has no next element. Non-empty lists, including ones holding null, should behave as before.